The Robolectric tests that drive screens opened from Vendas and Emite each repeat the same setup and boilerplate. Each test class declares the TabHostReal shadows in its own @Config. Each one also confirms a SweetAlert dialog by hand through its confirm_button id. Some keep private confirma() copies for this. The test suite should state this plumbing once, so that new screen tests stay short and consistent.

Right now ViaturasActivityTest, like ContaCorrenteTest, RecibosTest and OutrasMoradasActivityTest, carries @Config(shadows = {TabHostReal.class, TabHostReal.Separador.class}). It calls TesteClientes.segueResultado to follow into the started activity, and it confirms a SweetAlert by finding cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo(). Two of the classes even define their own private confirma(). These are generic test utilities, not customer-specific ones. So I want segueResultado, espera and a confirma() helper in TesteApp. The shadows should be registered once for the whole suite, probably in a robolectric.properties or similar global config, rather than per class. That global registration still needs a look to confirm it covers every test that opens the tab host.

With that done, ViaturasActivityTest drops its @Config and the TabHostReal and Config imports. It uses TesteApp.segueResultado when following from Emite's btn_viatura, and TesteApp.confirma() after "Eliminar". The other test classes get the same treatment. Some TesteApp helpers may declare checked exceptions, since ContaCorrenteTest and RecibosTest methods now need throws Exception. Any remaining callers of the old TesteClientes.segueResultado and espera must move too. The behaviour each test pins down stays the same: after the confirmed deletion, getAllViaturas() is empty. The suite passing unchanged is the check that the shared shadows still apply.